The OLAP transformation code uses bare integer literals for AST node types. Examples are 1094 in a transformation's type filter, 1060 passed to the node factory, and 1012, 1005, 1084 and 1085 elsewhere. A reader cannot tell which node a number stands for, and a typo or renumbering would fail silently. Every node-type reference should name its node type, and behaviour should stay exactly as it is.

AddAggrForMDFOnUnrefHierToSlicer declares mTypes as the literal 1094. When it builds the AGGREGATE(DFSet) expression, it calls factory.createNode(1060) and casts the result to MDXSummaryFunction. Nothing in the code links 1094 to TNodeMDFOnSingleUnrefHierarchy or 1060 to MDXSummaryFunction except the cast and comments. The same kind of literal is spread across sibling transformations and AbstractMDXValueExpression. The node-type constants probably already exist in OLAPNodeTypeEnum under names such as TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY and MDX_SUMMARY_FUNCTION, so I import that class and refer to the constants. I do not add a new lookup or a local constant.

The constants have to be ints because they sit inside int arrays, and compile-time constants because in OptimizeAggregateOnCrossjoinSets they sit inside switch case labels. I need to check that they are public static final int fields and not enum members. Each replacement must resolve to the same value it replaces, so 1094, 1060, 1012 and the rest still need checking one by one against the enum. Tests should pin that these transformations still match their node types and still create nodes of the type they cast to. For this file, that means pass 18 still fires on the MDF node and the slicer still receives the AGGREGATE summary function.